The home screen's refresh does not reload anything. Pulling to refresh, or coming back after a creation flow hands a new request to home, leaves the lists of signature requests as they were. The home view model also still talks to the old account-usage repository and the old survey task ids, which no longer match the shared account info repository and the survey scheduler's task list. Home should reload every request type on refresh, and it should read and refresh account usage through the shared repository so the requests-left banner stays current.

Right now `refreshSignatureRequests` only reads `homeSignatureRequestsInteractor.latestRequest` and throws the value away, so it triggers no fetch at all. `refreshAccountInfo` calls it first and then `hsAccountInfoRepository.refresh()`. The signature lists therefore never reload, and only the account info side does anything. I'll make it call `fetchSignatureRequests` on the interactor with every value of `SignatureRequestType`, so each list is fetched again and the session emits the reloaded lists into the collector that already builds home state. I prefer this to re-reading a cached request, because the launcher that receives a request back from a creation flow calls `onSignatureRequestSent` and then `refreshSignatureRequests`, and it needs a real reload.

For account usage I'll move off `app.accountinfo` onto the `sign.repository.AccountInfoRepository` interface. I'll keep the `HsAccountInfoRepository` name through an import alias so the constructor and the field stay the same. The interface exposes `refreshAccountUsageInfo` and `accountUsageInfoFlow`, and the flow emits `AccountUsageResult.Success` carrying `value` or `AccountUsageResult.Empty`. `fetchAccountUsageInfo` maps Success to `accountUsageInfo = value.value` and ignores Empty, the same way Failed was ignored before, so the last loaded usage stays on screen. The implementation behind `refreshAccountUsageInfo` reads a baseline once. It then fetches fresh every two seconds, at most five times, and stops at the first value that differs from that baseline. That suits the banner after a send, because usage may lag on the server. It also turns any failure into Empty, so home cannot tell an error apart from no data. That is acceptable for a banner. `fetchAccountUsageInfo` still launches a new collector on every call, and I'm not changing that here.

Several renames follow from the same alignment. The survey hook moves from `TaskId.VIEWED_HOME` with `scheduleTaskDefault` to `scheduleTask` with the `VIEWED_HOME` entry of the `app.schedule` task enum. I'll still check that `PeriodicTaskScheduler` accepts it. `RefreshEvent.HomeRefresh` now takes `targetSignatureRequestId`, `previousSignatureRequestType` and `current`. The pair from `lastDocumentOpenedForSigning` maps onto those names, and the request type in the second slot fits better than the old "previousSession" label. `ShowSignatureRequestsViewData` takes `signed` where it took `completed`.

Nullability changes too. Out-for-signature, declined and signed now arrive non-null, matching the binding initializer, which now takes them non-null as well. Only the pending-your-signature block can be absent, and the binding hides its view when it is. The emptiness check still treats a null model or a null `signatureList` as empty, so with gating off and all four lists empty the result is `EmptyViewData`. I'll update the comment to say that. `setAccountInfoState` stops accepting a null event, because callers always pass a `RequestListEvent`. `trackCreateOptionTapped` becomes internal, since only module code calls it.

Logging switches from `ViewModelTags.tag` to `TAG`. That constant needs to exist in this class, probably in a companion object, so I'll have to confirm it or add it. The other view model that imports the task enum as `TaskEvent`, the binding initializer and the click handler that now returns a `QuickAction?` all change alongside this, and any other callers of the old repository or `TaskId` still need a look.

Tests should pin down a few things. `refreshSignatureRequests` requests all `SignatureRequestType` values from the interactor. `refreshAccountInfo` calls both that and `refreshAccountUsageInfo`. A Success from `accountUsageInfoFlow` updates `accountUsageInfo`, and an Empty leaves the previous value. `markHomeViewed` schedules `VIEWED_HOME`. With gating off and every list empty, the state is `EmptyViewData`. A `NavigateToUploadEvent` clears `isShowDocUploadWelcomeScreen`.